On the plan search screen, the hot-location grid never shows the locations the server returns, because the response is only followed by a refresh. Month section rows in the plan result list also render blank. Both should display real content: the hot places, and each section's month like the pinned header.

When the task with code 2049 finishes, the activity only calls adapter_grid.notifyDataSetChanged(). The grid's backing list, albumHot, is never filled from the AllHotLocation result, so the grid has nothing new to show. I'll rebuild albumHot as a fresh list on each response. Each SearchData row carries up to four places, s1 through s4, so I flatten them in that order and skip nulls, which leaves partly filled rows without gaps. Creating a new list each time also means a second response replaces the first rather than adding to it.

In getView, the branch for itemType == 1 is empty, so a section row gets no view. I'll inflate plan_list_section, or reuse the cache, and fill it through configurePinnedHeader with full alpha (255). That way the section label matches the pinned header without a second formatting path. A test should check that a section row shows the same month as the pinned header would for that position.